The shared header view and user repository have changed their APIs. Back-click wiring is now named differently, and coin balance is read through a getter rather than a property. So this gambling mission join screen and its sibling activities no longer compile. They need to use the current API so the build works again, with the same behaviour.

GamblingMissionJoinActivity wires the header's back button with setOnBackClick and forwards the view to onCloseClick. In onResume it reads UserDataRepository().coinAmount to decide which join container to show: 5 coins or more shows the secondary one. Both calls target members whose shape has moved. The header now takes setOnBackClickListener, and the repository exposes getCoinAmount() instead of a property. The fix is a rename at each call site. I am not adding a compatibility alias on the header or repository. Every other activity (ChallengeInfo1/2, MissionSummary, AddCourse, StarWord, BelvoLia and others) moves to the new names as well, so keeping the old name would leave two entry points.

The lambda still gets the clicked view, so onCloseClick(it) stays valid. getCoinAmount() should return the same value the property did, though I still need to check its return type, and whether it can be nullable, against the 5-coin comparison. A test should pin down that back still closes the screen and that the container toggles at exactly 5 coins.